The view binding classes for our layouts do not compile. They import binding and annotation types from packages that do not exist, and they look up view ids through a nonexistent R.Id. The adapter_extract_copy_pics binding and its siblings need to build cleanly against the standard AndroidX libraries.

The binding class for adapter_extract_copy_pics imports ViewBinding and ViewBindings from a bare viewbinding package, and Nullable and NonNull from a bare annotation package. Neither package resolves. Inside the missingId block, bind assigns id from R.Id.m_pic_iv and R.Id.m_select_iv. The generated resource class has a lowercase nested id class, so R.Id resolves to nothing. The lookup-and-break logic itself is fine. The file fails only on these names.

I'm fixing the names in place rather than regenerating or restructuring anything. The imports point at androidx.viewbinding and androidx.annotation. The id references become R.id. The check order stays as it is, with m_pic_iv before m_select_iv, so a layout missing both still reports m_pic_iv. The same broken imports appear across the other binding classes, and the option adapters also use R.Id, so they all get the same fix. Other files not yet checked probably need it too. I also need to confirm the project declares the viewbinding and annotation dependencies. The main test is that the module compiles. It's also worth a check that bind throws naming m_pic_iv when that view is missing.